Binding an email address whose local part contains a plus sign (for example li+something@…) does not work. The address reaches the server altered, so the verification code is sent to or checked against the wrong client. Addresses typed in the bind-phone screen should reach the server exactly as entered.

In BindPhoneActivity, both the send-check-words request and the verify-code request build a GET URL by concatenating the raw text of inputPhone after "client=". Nothing is escaped. A "+" in the query string is probably read by the server as a space, so "li+x@…" arrives as "li x@…". The same applies to spaces, "&" or "#" in the input, which would break or cut the query. The fix is to run the value through android.net.Uri.encode before appending it, and to add the Uri import. I am choosing this over trimming or rejecting certain characters because the server should get exactly what the user typed.

The same raw concatenation of the client value appears in ChangePasswordActivity and FindPasswordActivity, and Login_Main does the same with the username. Each of those needs the same encoding. I am leaving the code parameter unencoded here. Tests should bind an email with a "+" in it and check that the displayed and stored value matches the input exactly.